In the byte-loading config resource loader and the file spec builder, some parameter and local names say the wrong thing. A parameter called "value" actually carries a level name, and a single strategy is named in the plural. The names should match what they hold, so readers aren't misled about what is passed to the spec builder. Behaviour must not change.

In BytesConfigResourceLoader, lookupResource takes level, a String called value, a locale and a ConfigGroup, and it passes them straight to getConfigResourceSpecBuilder().buildSpec. On the FileConfigResourceSpecBuilder side that string is treated as levelName, and it is appended to the path with a delimiter when it is non-empty. So "value" hides what the argument is. I'll rename it to levelName, which matches the builder. In the builder, the constructor argument cfgLevelToFolderStrategies holds a single ConfigLevelToFolderStrategy. It should be singular, and its @param javadoc tag has to follow the rename. The local fullFileName in buildSpec holds only the resource's file name, before the path base and level folders are prepended, so fileName fits better. I'm also dropping the stray "Per contract of this method" comment in the FileNotFoundException handler.

These are pure renames of parameters and locals, so callers are unaffected and no signatures change in type. Tests only need to confirm that existing loader and spec-building behaviour still passes. The constructor's methodName string still mentions AppCtxFileConfigResourceLoader, which is probably stale, but I'm leaving it alone here.